The base activity has been reworked so that its shared helpers (path info, camera and GL view holder) now come from new classes. Their accessors are named differently, so the sound manager no longer matches them. It should keep behaving as before. Files under the app's storage location should still be read from disk rather than opened as assets. Pausing on a camera page should still notify the camera. Video overlays should still be placed relative to the GL view. The recording holder should also be ready as soon as the manager exists, not left unset.

Today SoundManager reaches several NDKActivity helpers through their old accessors. When it opens a media or sound-pool file, it decides between disk and assets by checking three things: external storage, a "/data/data/" prefix, or the NDK path info's getRootPath(). That last check applies only when the root is non-empty, because contains("") would match every path. On pause it looks at getNDKCamera().getCameraView().camera. If that is set and the current page type is 14, it sends message 1 to getHandler(). The overlay placement code reads the layout params from getNDKGlview().getGLSurfaceView().

The new NDKActivity holds an SdCardStorage, a CameraController and a GlViewHolder. DreamWorld already calls getLayoutHandler(), setGlView()/getGlView() and initCamera(), and VideoView_ now checks getStoragePath(). So the old names in this class no longer line up. I'll switch to getStoragePath(), getPreview() and getLayoutHandler(), and getGlView(), keeping every condition as it is. I won't add a fallback that also tries the old root path. The helper now exposes one storage location, and checking two sources could make the disk-versus-asset decision differ between audio and video. VideoView_ uses the same three-part test.

The empty-path guard matters in both places where the path test appears: the MediaPlayer setup and the sound-pool load. I'll keep the exact pairing of contains() with the non-empty check in each. The camera check stays inside its try/catch, so a missing preview or handler still does not block the pause. VideoView_ now reads and clears getSoundManager().videoPaused instead of pauseRequested. I still need to look at whether this class already declares that field under the new name, and rename it if not.

The constructor sets up the narration players, sound pool and tags, but it never sets mediaHolder. I'll create it there as an AudioRecorder bound to this manager, so code that reaches for it before some later setup step does not hit null. I still need to look at whether anything else assigns mediaHolder later. If something does, it should probably stop, so that there is a single instance.

A test should pin down the storage routing in both places. A path under the storage path is read through a FileInputStream when that path is non-empty. When the storage path is empty, a path outside external storage and "/data/data/" falls through to the asset branch. On pause with page type 14 and a preview camera present, message 1 reaches the layout handler. With no camera, nothing is sent and no exception escapes. For overlay placement, a design x of 512 with a GL width of 2048 on the 4:3 branch should land at leftMargin plus 1024, read from the GL view's params. Finally, mediaHolder should be non-null right after construction.